The zio-aws wrapper for CreateReadinessCheckRequest reports tags as present even when the caller never set them. An unset tags field should read as None. Only tags that were actually provided, including a deliberately empty map, should read as Some, so callers can tell "not given" apart from "given".

Right now tagsValue wraps impl.tags in scala.Option and converts whatever comes back. That guards only against null. As I understand the AWS SDK, a getter for an unset map usually returns an auto-constructed empty map rather than null, so this wrapper probably yields Some(empty map) for a request that never had tags. The doc comment assumes a null-based "absent", which likely doesn't hold here. The SDK exposes hasTags() to say whether the field was really set, so I'll keep the null guard and also filter on impl.hasTags() before mapping.

Checking for an empty map instead would be simpler. I'm rejecting it because it would collapse an explicitly empty tag map into None. The same defect appears in sibling wrappers for tags, cells and resources, so the same guard goes there with the matching has* method. A test should check two cases: a request built without tags wraps to None, and one built with a non-empty map round-trips as Some with the same entries. I'd also like to pin down an explicitly set empty map, though its result depends on what hasTags() returns and needs a look.